The repository code still imports the API response type and the HTTP request and client classes from several old, scattered packages. This is inconsistent with the rest of the app, which is moving to one networking layer and one generic response type. Point the NFT task repository at that shared layer, so that exchange requests and task-status queries build and behave exactly as they do now.

Right now NftTaskRepository imports ApiResponse from api, HttpRequest from http, and HttpClient from net. Other files in the package are moving to app.http.ApiResponse, request.HttpRequest and network.HttpClient. The consolidated ApiResponse is generic: ApiResult now holds an ApiResponse<?>. Kotlin probably cannot infer the type argument at these construction sites, so every constructor call needs an explicit one. When I parse a successful body I use ApiResponse<JSONObject>. That keeps data?.optString("taskId") working in the exchange path, so I need an org.json.JSONObject import. For the failure paths built from errorCode and errorMsg, no data exists, so ApiResponse<Any?> is enough. I could write a small wrapper to hide the type argument, but PageLoader and OrderRemoteSource are doing the same explicit typing, and keeping one pattern is simpler.

Behaviour must not change. The exchange call still returns the taskId only when code == 200, and otherwise it returns an empty string together with the response. queryTaskStatus still returns the raw body without checking the code. A test should pin three things: the taskId is extracted from a 200 reply, a non-200 reply gives "", and a transport failure carries errorCode and errorMsg through. It should also check that queryTaskStatus returns dataToString() untouched. Other callers of the old packages probably still need migrating.